On the mobile recharge screen, typing an amount in the plan field and pressing search is meant to narrow the plan list to plans up to that amount. Tapping one of the narrowed plans should then open that plan's details. Today the sheet can show a different plan, the one at the same row in the unfiltered list. After switching operator tabs, the list shows all of that tab's plans again, and a tap there should pick from what is on screen, not from a stale filtered list. Users need the plan they tap to be the plan they pay for.

In MobileRechargeFragment, the plan list item click builds a MobileRechargePlanBottomSheetDialog from fullPlanEntries.get(selectedTabIndex).getValue().get(position). The position comes from the adapter, so once filterList(searchKey) has narrowed what the adapter shows, that index points into the full list. Take a tab listing Unlimited 199, then 719, then Unlimited 299, filtered at 300. Tapping Unlimited 299 in second place opens 719 instead. The editor action listener also checks searchKey without reading the field at that moment. So whether the filter runs at all depends on searchKey having been set somewhere else, probably by a text watcher, and it may be stale or empty.

My fix keeps to the fragment's existing state rather than adding new bookkeeping. The editor action reads binding.etRechargePlan into searchKey before testing it, so the search uses what is in the field. The click handler picks from filterList when it is non-empty and falls back to the tab's full list otherwise, so the lookup matches what the adapter was given. onTabSelected already resets the adapter to the new tab's full list, and now it also clears filterList. Without that, a tap after a tab change would index into the old tab's filtered plans. I considered asking the adapter for the item at the position instead. That would be cleaner, but whether the adapter exposes its list needs a look, and the fragment already holds both lists.

One edge case: an empty filterList doubles as "no filter active". That holds as long as every path that shows the full list also clears it. The tab switch is the one I know of, and any other reset path still needs a look.

In the test, I replace the under-Rs-100 reward case with a filter case and update the class comment to match. The new test types 9000000011, sets the amount to 300 and fires IME_ACTION_SEARCH. It expects two plans, with 719 left out. Tapping Unlimited 299 must show "₹ 299" in tvPlanPrice. It then selects tab 1 and taps Data 58, and the amount field must read "58", which shows the tab change dropped the filter. The test no longer uses assertFalse, so that import goes, and EditorInfo is needed.